The edit-field callbacks in our transfer screens use a different set of method names in nearly every fragment: onInputDone, onEditAction, onSymbolClear and so on, all for the same CustEditText events. The popover direction type is also being consolidated under a new name. The cash transfer screen should follow the common listener naming and the consolidated direction type, and keep behaving exactly as it does now for focus, blur, clear and editor actions. Its form view holder should also be reachable from outside the class, so the screen compiles and stays consistent with its siblings.

Right now CashTransferFragment reacts to CustEditText events through onInputFocused, onInputBlurred, onInputCleared and onInputDone. The confirm screen uses the same four names, but the stock transfer, OTP and price keypad screens each use their own vocabulary for the same events. The listener contract is being unified on onFocusGained, onFocusLost, onTextCleared, onItemSelected and onTextChanged. Once that happens, the old names no longer override anything, and the @Override annotations stop compilation. So I rename the four methods here and leave their bodies alone. Focus still sets the focused edit text, clears errors, posts the HighlightRunnable and opens the pad popover at 350 or 410. Blur still hides the keyboard only for the tracked focusedInput. Clear still resets accountNumber when the sender is amountInput. The done action still returns early on a null sender.

The popover direction type is renamed from PopoverDirection to Direction in app.ui.widget.dialog, and the call site keeps Direction.Any. I swap the import and the local variable type rather than fully qualifying the name at the use site, to match the stock transfer screen. One thing still needs a look: this file already imports app.base.Direction. Two single-type imports with the same simple name will not compile together, so I need to confirm whether that older import is still used and resolve the clash.

FormViews goes from private to public static, as EditViews does on the confirm screen, probably because outside code now refers to the holder type. Beyond compiling, a test should pin down the unchanged behaviour under the new names. Focusing the amount field should clear errors and open the pad. Clearing amountInput should empty accountNumber. Blurring a field that is not the focused one should not hide the keyboard.